The loading dialog only shows a spinning wheel and one line of text, so for long jobs whose size is known, like a big upload or sync, the user cannot tell how far along it is. Callers should be able to give a total and report progress, so the dialog shows a bar. Jobs of unknown size should look the same as they do now.

Today LoadingDialog builds a horizontal LinearLayout in onCreate holding an indeterminate ProgressBar and the TextView, and sets that row as the content view. Nothing in it can show how much of the work is done. I plan to create a second ProgressBar in the constructor with the horizontal style. It starts GONE, so a dialog nobody calls setMax on looks the same as before. setMax sets the limit and makes the bar visible, and setProgress passes the value through. The bar is created in the constructor, like textView, so callers can call setMax or setProgress before show() and onCreate run.

For layout, I wrap the existing row and the new bar in a vertical LinearLayout and make that the content view. That changes what the content root's first child is. ProgressDialogWidget reaches its Cancel button into that first child, so the button will now sit in the column under the bar. That is probably fine, but I need to check. I also want a small static create(context, title, text) so callers don't repeat the setTitle/setText setup. A test should confirm the bar stays hidden until setMax is called, appears after it, and reflects setProgress values, including calls made before show().